The GPS tests (Issue 11: phone location, meter GPS and the GPS Sync Wizard) have two gaps. The test for an IBTVM fix pushes the GPS sentence straight into the device layer. It never goes through the simulated meter or the status exchange the app makes on connecting, so it does not show that a real connected meter's fix reaches the screen and the sync pulse. Nothing checks what happens when the wired meter is lost while the Sync Wizard is open. The user should be asked, and answering OK should reconnect the VoltTab.

Today the IBTVM fix test builds an `IbtvmMeter`, sets its latitude and longitude, and calls `DeviceManager.onIbtvmLine` directly with `meter.fix(now)` encoded as US-ASCII. It then checks `activity.lastLocation` and `OnOffGpsSync.gpsPulse`. This skips the meter's own output path. It also skips the status request the app sends when a meter connects. So the test only shows that a hand-built sentence is parsed. It does not show that a meter talking the way it really does gets its fix through. If the app's handling of a fix depends on having seen the status exchange first, which is probably the case, the current test hides that.

I want the meter to drive the conversation. I'll wire the meter's output into `DeviceManager.onIbtvmLine` with `setOutput`. I'll hand it the encoded "S" status command from `CalibrationColumns.encodeCommand`, the same request the app makes on connecting. Then the fix goes out through `meter.sendLine`. The output callback converts the bytes to a string with ISO-8859-1, trims, and converts back with ISO-8859-1. The round trip keeps every byte one-to-one. The trim probably strips a line terminator that `sendLine` adds and the line handler does not expect; I should check that against the handler rather than assume it. I'd rather use the simulated meter than write the status reply by hand in the test, because then the test follows whatever the meter really emits.

The second gap is the Sync Wizard. I'll open it with the existing `openWizard(main)` helper. I'll call `wizard.onDeviceDisconnected("VoltTab", false)` and idle the main looper. The wizard should then start a `MessageActivity` for a result with a "Subject" extra of 104. I'm reading the false argument as marking a non-user-driven loss of a wired device, but its exact meaning still needs a look in `SyncWizActivity`.

To finish the round trip, I'll build the `MessageActivity` from that intent, click `btnOK`, and feed its result code and result intent back into the wizard through `receiveResult`. After that, `DeviceManager.nextType` should be "VoltTab". This pins three things: that the question is asked at all, that it is the right question (subject 104), and that OK leads to a VoltTab reconnect rather than just closing the dialog. It doesn't cover the cancel path, which could be a follow-up. If the wizard doesn't already behave this way, `SyncWizActivity` needs the matching change, and I should check that before relying on the test.

The test must not leak state to its neighbours. The class already has an `@After` that stops tracking, but `DeviceManager.nextType` is static. I should check whether anything resets it between tests, since a leftover "VoltTab" could make later tests pass or fail by accident.

Alongside this, I'll tidy the imports into sorted groups. I'll import `Site2` instead of writing `app.data.Site2` inline in the retry test. I'll add the new imports for `MessageActivity` and `CalibrationColumns`, and put a one-line comment at the top of the class naming Issue 11, as the waveform tests do for Issue 10. None of that changes behaviour; it just keeps the file readable as the GPS coverage grows.